In the photo editor, tapping a sticker while its opacity page is open stacks a second edit bar on top, which leaves four sticker menus on the back stack. Pressing exit then fails to close them all, so a menu stays in the bottom container. Exit should close every sticker menu, however deep they stack.

EditorFragment's exit and back handlers read a backCount and switch on it. The comment says they pop "one entry more than the level of the last back stack entry". Each case handles one fixed depth, starting with case 2, and there is no default. A stack that reaches four entries, which happens with edit bar, opacity page, then edit bar again, matches no case, so nothing is popped. The sticker fragment stays in container_menu_bottom. SquareFragment has the same switch pattern and needs the same treatment.

I am adding a default branch to each of the eight switches. It calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears the whole stack when it is deeper than the known cases, and the existing cases stay as they are. Adding more numbered cases would only move the limit further out. The test taps the sticker, opens the opacity row, and taps again. It asserts four back stack entries, presses btn_library_exit, and then asserts that container_menu_bottom holds no fragment.